When a quiz contains more than one checkbox-type question, the final score is probably wrong: a learner who answers both correctly does not end up with full marks in the saved quiz progress. Quizzes with several checklist questions should score every question, so that answering two of two correctly is recorded as "2/2". Learners' results and pass marks depend on this.

The only file I am touching here is the test class. The existing tests in it build a quiz nugget from questions made by the question helper, which defaults each question's type to "mcq". None of them cover several consecutive "checkbox" questions, so a scoring path that drops or overwrites one checkbox answer when a second follows could go unnoticed. I have not confirmed where the scoring code handles checkbox answers. It probably keys state on the question type or reuses a selection between questions, but that still needs a look in NuggetView and the quiz logic.

I am adding a test that builds a "quiz" nugget with zero attempts, pass mark 1, and two checkbox questions whose answers are "2" and "1". It signs in as a learner of org1, initializes a NuggetView in the survey test host activity, and taps start. It then picks "B" on the first question, "A" on the second, and presses next after each. After idling the main looper for two seconds, it reads the quizProgress record for that user and nugget and asserts that the score is "2/2". This checks both answers through the persisted result rather than through internal state, and it catches a count that credits only one question. If the assertion fails, I will fix the scoring in the other file next.